The image utility class calls into its image loader and network error types through short, unclear method names and through project-local copies of VolleyError and AsyncTask. The rest of the app is moving to the standard Volley and Android types and to readable framework method names. This class should do the same, so that it compiles against those shared types and its loader callbacks and cache calls are readable. Thumbnail-from-headers display and bitmap caching must keep working exactly as they do now.

Right now this class imports VolleyError and AsyncTask from the project's own volley packages. After a resize finishes, onPostExecute puts the bitmap into the loader cache through a method simply called `a`, keyed by url, 0, 0 and CENTER_INSIDE. Two anonymous image listeners override another `a` that takes an ImageContainer and a headers map. That override shows the low-res thumbnail from the response headers when the view's tag still matches the request url. What these names mean is unclear from the code, and other files are also being moved to com.android.volley.VolleyError and the normal RecyclerView names. So this class would fall out of step with the rest of the app.

I'll switch the imports to com.android.volley.VolleyError and android.os.AsyncTask. The cache call becomes cacheBitmap, and the header override becomes onResponseHeaders, both with the same arguments. ImageLoader still comes from the project's toolbox package, so these names have to match what that loader and its listener interface declare. The @Override only compiles if the interface really has onResponseHeaders, and that still needs a look. I also need to check that the loader's error callback passes the com.android.volley VolleyError. With android.os.AsyncTask, the subclass's generics and execute call have to fit the framework class. Its default executor may also differ from the local copy, probably by running tasks serially, so I'll confirm how tasks are started.

No logic changes. A test should confirm three things: a bitmap cached after resizing can be fetched under the same url, 0, 0 and CENTER_INSIDE key; the header thumbnail is applied only when the tag matches; and it is skipped when the view has been recycled to another url.